When a like request finishes after its timeline row has been scrolled away and the view reused, the footer redraws with the old status's counts, so another item briefly shows the wrong like/comment/forward numbers. A late like response should refresh the footer only if that footer still shows the same status.

Right now the like callback updates `mDataHelper` and then always calls `getDataView(status)` on the captured status. That rewrites the shared `FooterHolder` views (`tvRelay`, `tvComment`, `tvLike`) from `viewHolder.itemViews`. In a recycling list that holder may already belong to a different item by the time the response comes back, so the stale status overwrites the new row's text. I still need to check whether the click handlers or other state set up further down `getDataView` get rebound too; if so, that would make the bug worse.

The smallest fix is to have the holder remember which status it last bound. I add a `bound` field, set it at the top of `getDataView`, and compare it by identity in the callback before redrawing. Persisting through `mDataHelper` and notifying `mListener.onLikeClicked` should still happen whatever the view shows. Identity comparison assumes the adapter passes the same `Status` instance back when rebinding. If it builds a fresh copy, the refresh is simply skipped, which is acceptable because that rebind already shows current data. A test should start a like, rebind the holder to another status, complete the request, and assert the visible counts belong to the second status.